The click handlers in the "mine" screen's binding code call helpers with meaningless names like `d_2`, `b`, `a_2`, `c`, and `a`. Reading the login-then-open-VIP flow, the login-channel launch, or the account-settings navigation means jumping into each class to learn what it is for. This makes the screen hard to review and risky to change. The helpers that start pages, handle the login result, launch the login screen, and open the VIP page should have descriptive names and members. Behaviour should stay exactly the same, so callers read as what they do.

Right now the VIP click handler builds `com.welsalia.common.module.mine.b(it)` as a success callback. When the user is not logged in, it shows a "请登录后使用该功能~" message and adds a headless fragment. It then registers `wechatlogin.a_2` as the activity-result callback and launches `wechatlogin.b` inside `launchWhenCreated`, so the launcher is used only once the fragment is CREATED. The login handler fallback creates a `base.util.d_2` starter, sets `c = 1102`, and fills channel names via `b(...)` before starting `WeChatLoginActivity`. The account-settings path calls the companion `d_2.a(...)`. Each of these names forces a lookup to understand it.

I'm renaming rather than restructuring. `d_2` becomes `PageStarter`, with `requestCode`, `putStringArrayList`, and a companion `startFragment`. `a_2` becomes `LoginResultCallback`, the login-module `b` becomes `LaunchLoginAction`, and the mine-module `b` becomes `OpenVipAction`. I considered inlining these small classes into the binding as lambdas, but they are probably used elsewhere. The cast to `suspend CoroutineScope.() -> Unit` and the headless-fragment dance are subtle, so moving them risks behaviour drift. A pure rename keeps the login-then-callback ordering and the launchWhenCreated timing intact. Inside `PageStarter.startActivity`, the local that copies the request code is renamed to `code`, so that it does not shadow `requestCode`, which is now the property name. The null check still chooses between `startActivityForResult` and plain `startActivity`.

Every other reference to the old names needs updating. That includes imports, Java callers relying on the `@JvmStatic` companion method, and any keep rules or reflection that mention the class names. Those still need a search across the project. A test should pin down three things. First, the login fallback still starts `WeChatLoginActivity` for result with code 1102 and the `login_channel_list` extra. Second, account settings still opens `FragmentContainerActivity` with `AccountSettingFragment`'s name as the fragment extra. Third, the VIP callback runs only after a RESULT_OK login.